The tremolo settings screen has a mini player, but nothing checks that pressing play actually previews the original track through the audio device with the current knob settings applied. Settings could drift away from what the user hears without anyone noticing. Wanted: confidence that the preview plays the original with the tremolo shaped by the knobs, so that adjusting a knob is audible as expected.

The tremolo activity is opened from the selector through settings_tremolo, and its knobs already feed Effects.tremoloFrequency, which the earlier tests cover through saving and restoring. What has no coverage is the preview path: mini_player_button_play_pause should play Original/Track1.wav through the device with the live knob values. The project probably routes output to a file when the brilarix.audio.out property is set, so I capture the rendered audio there instead of mocking the player. Asserting on real samples catches more than checking that the player was called with some parameters.

The test turns tremolo_knob_modulation, starts playback, lets AudioTest.run advance time, then stops and polls PlaybackState.getState() until it reaches 0, bounded at 100 polls. I clear the property afterwards so other tests are not affected. The track's DC sits near 4000, and I skip the 100 ms fade-in by reading from RATE/8 to RATE/2. At modulation 28 the level should swing between 4000 and 4000 × 0.72, with a tolerance of 10, which pins both the source file and the depth of the effect. The helpers openSelector, turn and samples come from elsewhere in the test class and are assumed to exist.